Click-protection on buttons goes through several differently named helpers: setOnDebounceClickListener, throttleClick, onClick, click, setOnThrottledClick and setOnDebouncedClickListener. Readers can't tell whether they behave alike. Screens should share one clearly named way to guard against rapid repeated taps, so behaviour is consistent and easy to find.

In SelectCountryFragment the skip button uses setOnDebounceClickListener. Other fragments guard similar skip, submit and cancel buttons with throttleClick, onClick, click, setOnThrottledClick or setOnDebouncedClickListener. RequiredDocumentsFragment carries a comment saying its helper is "Throttled" against rapid taps, while other names say "debounce". I can't be sure from the call sites alone that these helpers do the same thing. Before folding them together I still need to check their bodies in the private_ package, since a leading-edge throttle and a trailing debounce act differently on a first tap.

I'll use one name, setDebouncedClickListener, everywhere, and update both the import and the call at each site, including the utvSkip listener here. The skipDocument call and the visibility logic inside stay as they are. Once no caller uses the old helpers, they can probably be removed. A test should check that two taps in quick succession call skipDocument only once, and that a later tap still goes through.